Right-clicking a chart should open the chart's own context menu. With JFreeChart 1.0.13 and later, the chart panel adds a Copy menu that covers it, so users no longer see our menu. The chart tests don't notice, because they fake the click with a synthetic event and never check which menu appears. The tests should catch this regression.

Right now the test's rightClick helper builds a MOUSE_CLICKED MouseEvent with BUTTON3 at 50,50 and dispatches it straight to the ChartPanel on the EDT. That event bypasses real popup handling: no press/release sequence, no popup trigger, nothing about which popup the panel decides to show. So when the newer JFreeChart attaches its own popup with a Copy item, the test still passes even though the user sees the wrong menu. I'm also adding chartPanel.setPopupMenu(null) in TO_Chart so the library's menu is dropped.

For the test I want a real OS-level click. I'll get the panel's screen location on the EDT, then use java.awt.Robot to move 100 pixels in from that corner, press and release button 3 via BUTTON3_DOWN_MASK. After that I wait until the window's chartRightMousePopupMenu field, read reflectively through the field helper and cast to JPopupMenu, is showing, and assert it. This pins down the actual user-visible outcome rather than merely that an event arrived. It needs a real, non-headless display and a visible, on-screen chart. The MouseEvent import goes away, and Point, Robot and JPopupMenu come in.